The card container's gradient background builds its three-color list through `mb.s_2.k`, a helper whose name says nothing. The same helper, along with `lb.z_2` and `lb.Unit`, still shows up across the UI code where the Kotlin standard library already has named equivalents. That makes the code hard to read and to keep up. The gradient list here should use the standard `listOf` from the Kotlin collections library, so this file matches the rest of the codebase. Rendering must not change: same colors, same order, same elevation handling.

Right now the `SurfaceKt.a` call inside the `ConstraintLayout` content builds its background by passing an array of three colors to `mb.s_2.k`. The colors are the accent, the gradient middle and the gradient end. Each goes through `w0.i0_2.k` with `this.elevation` and then `w0.i0_2.g`. The resulting list goes to `Gradients.linearGradient`, and the brush goes to `Gradients.background`. What `mb.s_2.k` does is unclear from its name. Elsewhere the same helper takes an array where `CollectionsKt.listOf` now goes, so I read it as the varargs list builder.

I am replacing just that one call with `kotlin.collections.CollectionsKt.listOf`, keeping the same `Color[]` argument. I use the fully qualified name so I don't have to touch this file's imports. The three colors, their order, the `elevation` argument and the mask value `14` all stay exactly as they are. So do the modifier, the `background` color, the `getLambda2()` content and the flags `1573248` and `58`. I am not rewriting the gradient code or merging the three `Color.k` calls. That would widen the change past a rename and could alter the output. The other uses of `s_2`, `z_2` and `lb.Unit` are being moved to `CollectionsKt` and `Unit.INSTANCE` in their own files, and any that remain still need checking.

A test should check that the gradient brush gets the same three elevation-adjusted colors, in accent, middle, end order. If a screenshot test exists for the bills card, it is probably the easiest way to confirm nothing changed on screen.